Car hosts and other media browsers cannot browse the app's music library. The library session's callback answers requests for children, but a browser that connects first asks for the library root, and nothing answers that request. Browsing should work end to end. A browser should get a root and then see Home, Songs, Favorites and Playlists beneath it.

Today MediaLibraryCallback overrides onGetChildren, and ChildrenLoader lists the root's nodes under the id "root". The callback does not override onGetLibraryRoot, though, so a real browser probably never learns that id. The existing test sidesteps this because it calls children(session, "root") directly on a hand-built session. Now that a MediaLibraryService is being declared for car hosts, the root request has to succeed. I'll answer it with an immediate future, using Futures.immediateFuture, since the root is a fixed node and needs no coroutine or SettableFuture. The item comes from browsableItem with id "root", title "root" and type MEDIA_TYPE_FOLDER_MIXED, and I pass the caller's params through in LibraryResult.ofItem.

The id must match exactly what ChildrenLoader treats as the root, or browsing breaks right after the connect step. Other things change alongside this: the new service that builds the session over the app's player, its manifest entry, and the test. The test should bind the service the way a host does, get the root, then list its four nodes with the search-supported extra. It should also check that the song liked from MainActivity's player appears under Favorites, and that the playlists show their track counts and their songs in playlist order.